Several Hilt base classes for our fragments and bottom sheets, including the payment sheet, orders, product details and digital cards sheet, refer to helpers and types that do not line up with the libraries we use. These include a local ViewBinding, a component-holder interface, a view-model factory helper, a precondition helper and a context-fix check. They should use the standard androidx and Dagger Hilt equivalents so the bases build and behave like any other Hilt fragment. Attach, context wrapping, the retained-fragment check and its message, and default view-model resolution should all work exactly as they do today.

Today the payment sheet base extends BaseBottomSheetFragment and implements GeneratedComponentManagerHolder. Its ViewBinding bound comes from a `binding` package and AppComponent from `util`. On attach it calls FragmentViewModels.checkState to reject reattachment under a different activity. createComponentManager constructs a ViewComponentManager.FragmentContextWrapper directly and sets needsContextFix from MiscUtils.checkGetContextFixFlag. onGetLayoutInflater clones the inflater into a freshly constructed wrapper, and getDefaultViewModelProviderFactory goes through ViewModelFactories.fragmentFactory. Each of these sits next to real Hilt types from the same code paths, such as FragmentComponentManager and ViewComponentManager. That makes me think the odd packages are wrong references, not deliberate local wrappers. I still need to check that nothing else in the project depends on them before I drop them.

The fix is to point every reference at what Hilt and androidx actually ship. That means androidx.viewbinding.ViewBinding, dagger.hilt.internal.GeneratedComponentManager<Object> as the implemented interface, Preconditions.checkState for the attach guard, and FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag. It also means DefaultViewModelFactories.getFragmentFactory for the factory, and AppComponent from app.util next to FragmentEntryPoint. I am not adding thin local shims with the old names. They would just be indirection over library calls and would drift from what Hilt's own code expects.

For the wrapper I want to go through FragmentComponentManager.createContextWrapper instead of calling the FragmentContextWrapper constructor myself. That is how Hilt builds these wrappers, and it keeps the base from depending on the constructor's shape. The catch is that the factory's return type is Context while the contextWrapper field is typed as ViewComponentManager.FragmentContextWrapper. So in createComponentManager I cast the result. I expect that cast always holds, but a test should confirm it. In onGetLayoutInflater no cast is needed, because cloneInContext takes a plain Context.

Some things stay as they are. The `contextWrapper == null` guard still makes the wrapper and flag reflect only the first context seen. The checkState condition and its message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay identical. The view-model factory still wraps super.getDefaultViewModelProviderFactory(), so non-Hilt view models fall through. One thing I need to look at is the polarity of needsContextFix. The new call reports whether the fix is *disabled*. I have to confirm that the code reading needsContextFix, probably in getContext, treats it that way, since I can't tell what the old MiscUtils check returned.

This is not a single-file job. The same class of references appears in Hilt_OrdersFragment, Hilt_ProductDetailsFragment and Hilt_ProductDetailsDigitalCardsSheetFragment, and likely in other Hilt_ bases too. Every one needs the same imports and call changes, or the build stays broken. The digital cards sheet never imported AppComponent, so it only needs the other swaps. Switching the interface to GeneratedComponentManager<Object> also means each class must already provide a matching generatedComponent() method, which I should verify in the parts of each base I'm not touching. Once nothing uses the old helper classes, I'll check whether they can be removed.

Tests should pin down that each base compiles against the real libraries. They should check that getContext returns a FragmentContextWrapper whose activity is the host activity. Attaching the same instance to a second activity should throw IllegalStateException with that exact message. Inflated views should get a fragment-linked context, and a Hilt view model should resolve through the default factory while a plain one still falls through. The digital cards sheet has two onAttach overloads that share the injected flag, so a test should also confirm it injects only once.